A wrong SSH password is only tested at the deployer level today. The attach dialog is gaining the remote attach over SSH, and the whole path from the window's start, including a bad login, needs coverage there. The deployer test should stop duplicating that case, so that each test class owns one clear part of the remote attach and the wrong-password behaviour is checked where users meet it.

Right now RemoteAgentDeployerTest has refusesWrongPassword. It builds a RemoteAgentDeployer over an SshSession with settings("wrong") and asserts that deployAgent throws SshSession.SshException with "authentication" in the message. It also asserts that no .zendeno10 folder appears in the test's home. The RemoteWindowTest javadoc says a wrong password is RemoteAgentDeployerTest's. But RemoteWindowTest now drives the attach dialog's remote SSH choice, with a startRemoteSshSession(password) helper that fills the SSH fields. So the wrong-password case belongs there, checked through the window the way a user hits it.

I'll delete refusesWrongPassword along with the assertThrows import, which nothing else uses. assertFalse and assertTrue stay, since other tests probably still need them. I'll also update the class comment so it says the tunnel attach, the HPROF dump and a wrong password are RemoteWindowTest's. On the window side, the new test should check that a bad password produces a visible authentication failure and probably that no agent folder is left in the remote home. That keeps the assertion this deployer test used to make.